The titration event screen no longer builds against the reworked view model and data classes. It also has two behaviour problems.

The medical-history section takes its CAD, stent and CABG values from a shared model-level value instead of the medical details loaded for the patient on screen, so it can show the wrong patient's answers. When the token expires, the screen watches for it and then does nothing, so the session is never refreshed.

The screen should build again, show the current patient's CAD history, and ask for a token refresh on expiry.

Today the activity reads its view model through Java-style getters: getUpdateSuccessMessage(), getOnForcedLogOut(), getTokenExpired(), getEventResponseObj() and getTitrateSuccessMessage(). The view model now exposes these as Kotlin properties, so the calls have to become property reads such as updateSuccessMessage and tokenExpired. The observer bodies stay as they are. A successful update still sets RESULT_OK and finishes, a forced logout still clears app data, and a titrate success still shows the success dialog. A related move is happening across related screens, though FrequencySelectionActivity and DeclineAllRecommendationsActivity go the other way, from property reads to getter calls. AddMedicationActivity drops setters in favour of property assignment, and DeclineAllRecommendationsActivity follows renamed request fields. I only need to follow whatever each class now exposes.

The token-expiry observer is an empty lambda. The comment admits it: expiry is observed and ignored. I'll wire it to the project's token-refresh observer instead of writing refresh logic inline, so this screen acts like the others that react to expiry. AdjustMedicationActivity is also swapping its empty observer for a real one, which supports keeping the behaviour shared rather than local.

The real bug is in the medical-details block. The CAD checks and reads use com.solvedex.hcprpm.model.CAD, a value at the model-package level, instead of mMedicalDetails.CAD. Whatever that shared value holds, it is not tied to the medical details this screen loaded. So the CAD answer, stents, stent count, CABG and the joined stent years can belong to someone else or be stale. I'll read every one of them from mMedicalDetails. The rules stay the same. Only an answer of exactly "Yes" fills the fields; otherwise CAD reads "No" and the rest stay "N/A". CABG gets ", Year - " plus the year only when it is "Yes". Stent years are joined with ", ".

The CAD values are still unwrapped with !!, including stentsYears. This path can throw if the answer is "Yes" but the years list is null, and that still needs a look.

Two type changes need care. First, eventResponse.reportTime is probably no longer a Long, while Utility.getEventDetailsTimeStamp and getEventOccurredTime still take one, so I'll convert it with toLong(). I need to check the field's actual type. If it is a floating-point value, the conversion drops any fractional part. If it is a String, a non-numeric value would throw instead of failing to compile. Second, updateTitrationEvent now takes an ArrayList, so I'll pass a fresh ArrayList built from decisionList. The copy also means the request holds a snapshot that is not affected if the screen's list changes after the call.

For tests, I'd check that a patient whose CAD answer is "Yes" shows their own stents, stent count, "Yes, Year - " plus the year for CABG, and years formatted as "x, y, z". A missing or non-"Yes" answer should give "No" and "N/A". The CAD section must follow mMedicalDetails even when the shared model value holds something different. Token expiry on this screen should start a refresh. Contributing-factor rows should keep the same timestamps for a given reportTime. Submitting decisions should still reach updateTitrationEvent with the same items and finish with RESULT_OK on success.